The wallpaper detail page still depends on the old base fragment, the old Koin viewmodel extension package, and a custom arguments helper. The new wallpaper list page is built on the common base fragment with Koin's standard parameters. The detail page should follow the same setup, so that opening a wallpaper from the list creates its view model from the fragment arguments and loads the image.

WallPaperDetailFragment extends MYNewBaseFragment. Its viewModel delegate comes from org.koin.android.viewmodel.ext.android. It builds its parameters with ArgumentsHelper.toParameters(arguments), a project helper. The new WallPaperListFragment extends MYBaseFragment, uses org.koin.androidx.viewmodel.ext.android.viewModel, and passes the Bundle straight through with parametersOf(arguments). The list opens the detail page through IntentBuilder with a "wall_paper_detail" extra. The detail page should resolve its view model the same way, so I'm aligning it: switch the base class to MYBaseFragment and use the androidx Koin extension with parametersOf(arguments).

Keeping ArgumentsHelper would mean the detail page's Koin definition has to unpack parameters differently from the list's. One convention is simpler. I still need to check that the WallPaperDetailViewModel definition in the Koin module takes a Bundle as its single parameter. I also need to check that MYBaseFragment offers the hooks this fragment overrides, since it may differ from MYNewBaseFragment. Null arguments should leave url null, and then no download is made. The test should open the detail page from a list item click, then check that viewModel.url resolves, that the bitmap loads, and that SaveBitmapAction saves it.